After I open an item list in one category, switch to another category and open a list there, pressing back twice lands me on the first list, but it shows the later category's title and items. Going back should bring back the earlier list's own category and items.

GeneralViewsFragment keeps categoryid, selectedDate, categoryName and categoryEnableDateTime in static fields that newInstance writes. Every instance reads whatever the latest call set, so when the back stack recreates the earlier fragment's view, it shows the newer category. GViewsMapFragment has the same static categoryid. The fix is to give each instance its own values. I pass them in an arguments Bundle in newInstance, read them in onCreate, and make the fields plain instance fields. I use arguments rather than instance fields set directly on the new object, because the framework probably keeps arguments when it restores a fragment. The map fragment's categoryid becomes a private instance field.

On the map, the bounds are built whenever the list is non-empty. An item with an empty location adds no marker, and building bounds with nothing in them probably fails, so I count markers and build the bounds only when the count is positive.

A test should add an item to World, open World's list, select News, open Weather, and press back twice. It then checks that the subtitle is "News - World" and that the first row is "Storm closes ports". A map test covers the empty-location case and going back to the earlier map.